Resource lookups throughout the app go through MainHandler.getResources2(). The trailing "2" makes it unclear whether this is an alternate or special resource source. Callers should use a plainly named MainHandler.getResources() for screen metrics, dimensions, strings and drawables. This removes a confusing name and makes it obvious which resources every view, fragment and startup task reads.

SubPoiView works out its row width from MainHandler.getResources2().getDisplayMetrics().widthPixels, takes off 15dp on each side, and sets each item to a third of that. It also reads its top margin through the same accessor. Many other classes call getResources2() in the same way: SubPoiViewExtend, NativeEnvInitTask, MapInitTask, RecycleViewItemDecoration, MapCompassView, ReportListNetListener, MapLimitFeedBackFragment, RouteArrowManager and SearchHistoryView. I am renaming the accessor to getResources() instead of adding a wrapper. An alias would leave two names for the same thing, and the unclear one would keep spreading.

This is a rename only. The width arithmetic, the integer division, the dimens used and the layout params all stay the same. I need to confirm that MainHandler itself gets renamed and that no other definition or import of getResources() clashes with it. I also need to update the call sites in files not listed here. A compile-level check is the main safeguard. Beyond that, a layout test could confirm that lp.width is still items × (usable width / 3).